A THREDDS harvester launch set to "Run continuously" cannot be ended from the harvester console. Pressing Stop Harvester and then Terminate stops the harvester threads. The launch's daemon loop keeps running anyway: it logs new "Daemon cycle" lines and goes on triggering 24/7 harvest cycles until its job is cancelled some other way. Stop Harvester and Terminate should end a continuous launch's cycles cleanly, so the job goes away and no further cycle is triggered. The server UI checks should also cover this case.

In the launch delegate, the continuous branch loops while the progress monitor is not cancelled. Inside the loop it logs "Daemon cycle #n active", sleeps one second at a time up to the interval, checking mon.isCanceled() each second, and then triggers the next cycle. The only exit is monitor cancellation. Stop Harvester stops the harvester itself but does not cancel that monitor, and Terminate probably does not either, so the loop outlives the harvester and keeps calling for new cycles.

My fix is to make the harvester's own state a second exit condition. I'll use harvester.isRunning() in the while condition, in the per-second sleep check and in the check after the sleep. I prefer this to having the console action cancel the job's monitor. Every path that stops the harvester then ends the loop without needing a reference to the job. Checking inside the sleep matters because with a long interval the loop would otherwise sit for the whole interval before noticing. With an interval of 0 or less there is no sleep, so the loop-head check and the check after the sleep have to stop it. I still need to look at whether isRunning() is false in the window right after start() in cycle 1.

For the UI check, I'll copy the shortcut's configuration and tick "Run continuously" in the main tab. I'll set the interval spinner to 10, picking it out as the spinner whose maximum is 864000. Before launching, I wait for the shortcut's own harvest job to disappear, because its ending would otherwise stop this one too. Then I launch and wait for a new "Daemon cycle #1 active" log line. After that I press Stop Harvester on the console toolbar and call launch.terminate(). The check passes if the job named after the source file ends within the timeout and the "Triggering 24/7 harvest cycle" count stays where it was.